MainTopCheckResultInWeb logs under the tag "MainTopCheckResultNotXiaoMi", which belongs to a different view. Its log lines are therefore mixed up with that class's output and hard to trace. Its listener field and the setListener parameter are named `li` and `lis`, which are unclear. The goal is correct log attribution and readable names, with no change in behaviour. The same cleanup is going on in the sibling views and activities.

Right now the TAG constant in MainTopCheckResultInWeb holds "MainTopCheckResultNotXiaoMi". That is another class's name, probably copied along with the layout code, so anything logged here appears to come from the wrong view. I'm setting it to the class's own name, "MainTopCheckResultInWeb". MainBottomCheckResultInWeb has the same mismatch and gets its own name too. The field holding the OnGenerateErweimaClickListener is called `li`, and setListener takes `lis`. Neither name says what they are, so I'm renaming them to `mListener`, which matches the `m` prefix that fields such as mContext, mCheckState and mDesc use, and `listener`. I'm only renaming. I'm not moving to a getClass-based tag, because the other classes keep literal string constants.

onClick has to switch to the new field name in both places: the null check and the call when the threshold is hit. Its logic is untouched. Taps on R.id.tv_check_state raise `count`, the listener fires once `count` reaches `limit`, and MSG_RESET_COUNT is re-posted with a 500 ms delay after each tap. Because setListener keeps its name and signature, callers still compile. The TAG is protected, though, so I still need to check whether a subclass or anything in the package reads it, and whether any log filter matches the old string. A test should show that five quick taps fire the listener once and that a pause over 500 ms resets the count.